The parameter null checks in the DistanceCalculatorHolder constructor go through an opaque helper named z1.q.c.j.e. A reader can't tell what it does, and the wider codebase is moving to the readable Kotlin intrinsics. This constructor should use the same clear, standard names so it reads consistently with the rest.

Right now the DistanceCalculatorHolder constructor calls z1.q.c.j.e once for each of four arguments: distanceCalculator, locationRepository, userAddressRemoteRepository and userAddressLocalRepository. Each call passes the parameter's name as a string. The name z1.q.c.j.e says nothing about what it does. Its use here looks like a not-null parameter check. The sibling classes, such as DeliveryLocationUseCase, LocationState and CartLocationTransformer, are switching the same helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here for consistency. I'm not introducing a local wrapper or using Objects.requireNonNull, because either would make this file diverge from its neighbours.

The four checks keep their order and their name strings. The assignment of distanceCalculator stays the same, and so does the unused currentLocationHint. The z1.q.c usages in those other files, including j.a, j.d and the f marker type, already get the same treatment. I'll search for them. A test should confirm that passing null for each argument still fails and that the message names the right parameter.